Every time a topic's icon or a source's logo is requested, the stored Base64 image is decoded again and uploaded as a fresh GPU texture that nothing ever frees. Screens that redraw or rebuild their lists keep piling up GPU memory. The icon or logo should be uploaded once per object and reused on later requests. Returning null when there is no icon or decoding fails should keep working as it does now.

Right now Topic.getIcon decodes the Base64 string, builds a Pixmap, wraps it in a new Texture and returns an Image around it on every call. Source.getLogo does the same. Nothing keeps a reference, so each call leaks a texture, and the Pixmap is never disposed either. My fix is to cache the Texture in a field on the object. I build it lazily on the first call, dispose the Pixmap right after the upload, and return a new Image over the shared texture each time. I still return a fresh Image because scene2d actors can have only one parent, so one Image can't sit in several tables, but one texture can back many images. The cache field is transient so serialization of these model objects probably skips it.

Edge cases: a null icon still returns null before any caching. If decoding or Pixmap parsing throws, the field stays null and the catch still returns null, so the next call simply tries again. Nobody disposes the cached texture yet. Whoever owns these objects probably needs a look. A test should check that repeated getIcon calls return distinct Images sharing the same Texture, and that a bad or missing icon gives null.